When the app starts while its notifications are switched off, the main screen gives no sign of it, so users miss air-raid alerts without knowing why. The main screen should ask for notification access ("Доступ к уведомлениям") and offer "Настройки разрешений". Confirming should close the question and request the POST_NOTIFICATIONS permission, so the alerts can reach the user again.

Today the root screen body shows the exit question only when exitAsked is set, then the documents, shelter editor or main tabs. Nothing checks whether the app's notifications are enabled, so a blocked app starts silently. The exit dialog content already has modes for a notification-access question (modes 3 and 4), and its confirm path runs through ComposeLambdaBlock variant 0 and DispatchFunction3 kind 0. I want to use that existing path in ScreenBody after the exit question, rather than build a separate dialog. It needs the view model, so it probably takes viewModel from the body. Confirming must dismiss the question and request POST_NOTIFICATIONS through the activity. The result-contract import probably belongs to that request. The question must not show again after it is dismissed.

In the test I switch notifications off on the shadow NotificationManager before building MainActivity. After idling the main looper, the test checks that the question text is on screen. Then it clicks "Настройки разрешений" and checks two things: the last requested permission is android.permission.POST_NOTIFICATIONS, and the question text is gone.